The bottom navigation bar does not show which tab is active: the selected item's icon and label look the same as the others. The selected item's icon and label should appear in a highlight colour and the rest in a default colour, so users can tell which screen they are on.

In CursorHelper, the static bridge methods only wrap single calls such as toDuration. None of them colours a NavigationBarView's items. AppPreferences is gaining colorStateList(int), but that builds a single-colour list, which cannot tell a checked item from an unchecked one. The class j0_2 is becoming a NavigationBarView.OnItemReselectedListener, so the bar is probably being wired up elsewhere. I want one helper, applyItemColors, that takes the view, a selected colour and a default colour. It builds a ColorStateList with two entries, state_checked first and then an empty state set as the fallback, and sets it as both the item icon tint and the item text colour, so icons and labels stay in step.

Order matters here, because ColorStateList matches the first state set that fits. If the empty set came first, every item would take the default colour. A test should check that a checked item resolves to the selected colour and an unchecked one to the default. Callers still need a look to make sure they pass resolved colour ints, not resource ids.